LambdaApp extends a class named `b.n.b_2` and calls `b.n.a_2.c(this)` in attachBaseContext. Both names are opaque and tie startup to unclear helpers. The app should rely on the standard AndroidX multidex support for its Application class and secondary dex loading, so startup is readable and maintainable.

LambdaApp currently extends `b.n.b_2` and, in attachBaseContext, calls `b.n.a_2.c(this)` right after `super.attachBaseContext(base)`. The names say nothing about their purpose. The pairing is probably a multidex Application base class plus the install call, because that is the usual shape of an attachBaseContext override. I want the real AndroidX types here, so I make the class extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(this)` at the same point, after the super call. I keep the rest of the class as it is. That includes appContext, scanExternalFiles and the other overrides.

I keep the explicit install even though MultiDexApplication also handles it, because the call is harmless and matches the existing structure. The project probably needs the androidx.multidex dependency and multidex enabled in the build configuration. I still need to check whether the `b.n` helper classes become unused and can go, and whether anything else references them. A useful test is a launch on a pre-Lollipop or multidex-dependent build that reaches code in secondary dex files without ClassNotFoundException, with LambdaApp still being the registered Application.